Two articles screens break in ways the current tests never reach. When a puzzle download is cut off partway, the half-written zip seems to stay in the cache as if it were complete. The page may not fall back to its "no content" message, and a later visit probably does not fetch the file again. Rotating the puzzle screen or the image gallery should also work cleanly. Puzzle pages should be built again, the gallery should keep the image the user was on, and the open browser overlay should close instead of coming back broken.

Right now the puzzle download treats any exception during the copy as something to log, and nothing more. The catch in DownloadPuzzle calls Log.e with e.getMessage(). The lines after the catch build a path whenever file is non-null. So a stream that drops midway probably leaves a partial zip on disk and hands its path to the page, which would then try to render a broken puzzle. The log call itself is fragile too. An IOException can carry a null message, and passing null straight to Log.e probably fails on its own. I'll wrap the message in String.valueOf. On failure I'll delete the file and set it to null, so the caller gets null and the page shows noContentTv. A later run then downloads from scratch. This fits better than checking sizes afterwards, because the catch is exactly where we know the copy failed.

Rotation is the second gap. PuzzleFragment inflates its view through a stored mLayoutInflater field rather than the inflater passed to onCreateView. When the system rebuilds fragments after a configuration change, that field is probably never set, since whatever assigns it likely runs only on the first creation path. Using the supplied inflater avoids depending on that. The gallery has a similar question. Its browser fragment holds pages and a callback that don't survive recreation. A restored "GALLERYBROWSER" fragment would come back with neither, so it should be gone after a recreate while the ViewPager keeps its current item. Where the gallery code does that still needs a look when I make the change. The test pins the outcome either way.

In the test server, requests whose path contains "cut" get a response with length 0 in sendResponseHeaders, which means chunked encoding. The handler writes the first 1000 bytes, flushes, and throws an IOException, so the client sees the body end abruptly. That makes the body truncated rather than short-but-complete, and the client should land in the catch. Normal paths still get the full original bytes. Since the second download now runs while the puzzle activity is up, host.stop(0) has to move. It should come after the cut-off page shows its no-content state, not right after the first file is cached.

The puzzle test then loads two items, the real crossword and the cut one. The counter should read "Puzzle 1 of 2". The test polls the second fragment's noContentTv until it is VISIBLE, idling the looper between sleeps because the download runs on a background task. It also asserts that no cut.zip exists in the cache dir. The bookmark and share checks stay as they were. A final controller.recreate() exercises the fragment rebuild, so a regression in onCreateView fails the test there. To call recreate I hold on to the ActivityController instead of calling get() immediately. The gallery test does the same. After tapping into the browser, it recreates and asserts getCurrentItem is 1 and the browser fragment is null. Then it taps back and expects the activity to finish.

Edge cases I'm watching include the cut request racing the first request in the shared requests list. I only assert that the crossword path is present, so that's fine. Another is the exception arriving before file is assigned, which the null check covers.

Elsewhere the plugins are tightening their replies in the same spirit. Airship init now answers true on success. Brightcove errors instead of leaving the Dart call hanging. Both pass exception.toString() rather than the raw exception to result.error. Those have their own tests. This file only needs the two imports for assertFalse and assertNull and the ActivityController import.